Across the codebase, the same classes are imported from several inconsistent packages. Composer comes from runtime, app.runtime, l0 or app.compose.runtime depending on the file. Type-system markers and utilities point at kotlin.reflect.jvm.internal.impl packages instead of the project's own. This makes the code confusing to read and fragile to build. Each shared type should be imported from one canonical location, so that files agree on which class they mean.

This file currently pulls Composer from runtime. It also takes IntersectionTypeConstructor and SimpleTypeMarker from kotlin.reflect.jvm.internal.impl packages, even though neighbouring imports such as FlexibleBound, NoTypePolicy and TypeConstructor come from the local types package. KotlinTypeMarker and TypeArgumentMarker likewise come from the reflect-internal model package, while TypeArgumentList and TypeArgumentsBuilder sit in model. SourceElement comes from the reflect descriptors package, beside utils.ResultSet and utils.VisitedSet. The imports are split between two homes for closely related types, which probably leads to mismatched class identities.

I'll point Composer at androidx.compose.runtime.Composer, matching what the other files are moving to. ComposerImpl and RecomposeScope stay in runtime. IntersectionTypeConstructor and SimpleTypeMarker move to types, KotlinTypeMarker and TypeArgumentMarker to model, and SourceElement to utils. I'm deliberately not moving everything: CaptureStatus, CapturedTypeMarker, TypeConstructorMarker, TypeParameterMarker, DefinitelyNotNullType and FlexibleTypeImpl stay where they are for now, and I should check that the mixed origins still line up where they interact. Other files need the same Composer change, including those using l0, app.runtime and app.compose.runtime. Some of those files also move Modifier, MutableState, CompositionLocal or Applier to androidx.compose. Nothing in this file's body changes. A full compile is the real test: it should confirm every renamed import resolves and that no call site mixes a Composer from two packages.